Extracting the downloaded player plugin archive leaks file handles: the archive and every entry's streams except the last are never closed. Failed extractions are also swallowed, so callers still mark the plugin as loaded and report completion. Extraction should release resources and report failure.

Right now `unzipFile` opens the `ZipFile` as a local inside the try block and never closes it. Inside the loop, `dest` and `inputStream` are reassigned for each entry, so the finally block only closes the streams from the last entry. Every earlier entry leaks its stream and the archive stays open. When anything throws, the catch prints the stack trace and execution falls through, so the method presumably reports success. The download task's callers ignore the result anyway. They set `pluginLoaded`, store the version preference and call `onComplete` even when extraction broke.

I'll hoist `zipFile2` out of the try so the finally block can close it. I'll close each entry's output and input at the end of its loop iteration, and return false from the catch. The finally block still closes `dest` and `inputStream`, so streams from the last entry get closed twice. I expect a second close to be harmless, but I'll keep the null checks. In the download task, both call sites need to stop on a false result: one returns early, the other checks `unzipped` before calling the callback. Tests should cover two cases. A corrupt or truncated archive should make `unzipFile` return false and leave `pluginLoaded` and the callback untouched. An archive with many entries should extract fully with no handles left open.